The settings screen has no entries for privacy policy, terms and conditions, rating the app or sharing it. Users expect to reach these from settings, and the store listing needs the legal links. Add them as action items alongside Contact Us.

Right now the Setting enum stops at RESET_CACHE(21), and its companion's get(id) returns the first entry whose id matches, throwing NoSuchElementException for anything unknown. Every settings row is keyed by a Setting id. So before the repository can list privacy policy, terms, rate us and share rows, the enum needs entries for them, or a lookup on those rows would fail. I am giving them ids 22 through 25, the next free values. The uniqueness note matters here: a reused id would resolve silently to the earlier entry. The doc comment's range also moves to 0 to 25.

The repository then adds them as ACTION NavigationSettingEntity rows with notifyGame false, the same as CONTACT_US. The view model has to dispatch each new id to its effect. The string resources probably still need adding too. A test should check that get returns each new entry for ids 22–25, that all ids stay distinct, and that an unknown id such as 26 still throws.